When a wallpaper download fails partway, for example because the network drops or a write fails, the download task returns failure but leaves its input and output streams open. Repeated failed downloads can leak file handles and connections. Failed downloads should release their streams the same way successful ones do.

In doInBackground, the InputStream and OutputStream are locals declared inside the try block. On the success path both are closed after the copy loop. Any exception, whether from openStream, creating the FileOutputStream, or a read or write in the loop, jumps to the catch, which only returns false. Nothing there can close the streams, because they are out of scope.

I'll move the declarations above the try and initialise them to null. In the catch I'll close each one only if it is non-null, output first, and wrap the closes so an IOException during cleanup can't hide the original failure. I'm not switching to try-with-resources, as the sibling unzip code does. The input is opened after the connection and length lookup, and the output only after a target file is chosen and checked, with an early return false in between. Restructuring around that would be a larger change than I need.

The catch gets an IOException reference, so the import probably needs checking. This leaves any partially written downloadFile on disk, which may still need a look. A test should force a failure mid-copy and check that both streams end up closed.